A plain-text share has to go through text packing and reach the chosen target with its text unchanged. The share content types, the service registry access and the coroutine-context helper are being reorganised. The text-packing dispatch must follow that change, so plain text keeps getting its packer and does not fall through with no packer.

Right now `packShareTextAsync` switches on the content type. A `DefaultTextShareInfo` loads "common_text_packer" through `ServiceRegistry.instance`, a `PureTextShareInfo` loads "pure_text_packer", and anything else gets null. The plain-text content type is being replaced by a simpler content class that exposes `shareText`. The registry is now reached directly as `ServiceRegistry` rather than through `instance`. If this `when` still names the old type, plain text either fails to compile or lands in the `else` branch and gets no packer.

I rename the type in the import and the branch, and I drop `.instance` from both calls. I keep the template ids exactly as they are, because they must equal the packers' `getTemplate` values. `PureTextPacker` has to move to the new type as well, render `shareText`, and use the receiver form `context.coroutineContextOf()`. Other users of the old type probably need the same rename. That still needs a look.

A test should pin down two things. First, a system target receives ACTION_SEND with the exact text in EXTRA_TEXT. Second, a target with no installed app, such as WHATSAPP, fails with "not support platform:WHATSAPP" and starts nothing.